When I create a new session on the add-session screen, the view model sets its session id right away. The screen treats that id as the sign of a joined session and goes back, so the creator may never see the invite link and QR code. Only a joined session should send the screen back. Creating a session should keep the invite on screen.

Right now, creating a new session in `AddSessionViewModel` fills `_sessionId` with `session.id` at the same moment it fills `_sessionName`. The session itself is kept only in memory until later. The screen goes back once `sessionId` holds a value, so the creator's flow gets caught by a rule meant for joined sessions. The fix is to leave `_sessionId` unset on the create path and let it stay a joined-only signal. I prefer that to a second flag on the screen, which would mean changing the screen's logic. I also move the new-session save in `onCleared` into a shared helper. That helper saves the session, starts the key exchange and then cancels the persistence scope, so some fields become non-private. The update path in `onCleared` still leaves the scope alone.

The view model test has to follow. It currently waits on `sessionId` becoming non-null. It should wait on `inviteLink` instead, in both the basic create case and the session-limit case. It should also assert that `sessionId` stays null after a create. The check that `sessionId` equals the saved row's id no longer holds. The rest still needs to pass: the typed name is saved as "Alice", with the CREATOR role, WAITING_FOR_PEER state and the expiration value. A screen-level test with a second device can show that the screen stays on the invite.